Two private helpers in GameState have names that do not match what they change. `setSkill` actually writes the `progressLevels` array and runs the completion effects. `setSpeedFlag` actually writes the `skillLevels` array and applies the unlock thresholds. Anyone reading call sites such as `upgradeSkillTwo` or the event handlers is likely to confuse progress levels with skill levels. Please give both helpers names that say which array they update and update every call. Game behaviour must stay exactly the same.

Right now GameState has two private setters whose names mislead. `setSkill(id, value)` has nothing to do with `skillLevels`. It writes `progressLevels[id]`. When a level goes from 0 to a positive value under 10, it stores 10 instead, except for ids 8 and 10. Its doc comment says completion effects run whenever the level is left at 1000. `setSpeedFlag(id, value)` writes `skillLevels[id]` as a short, clamps negatives to 0, and per its comment sets unlock flags when certain ids reach their thresholds. So the "skill" setter touches progress, and the actual skill setter is called a "speed flag." `addToLevel` and `upgradeSkillTwo` make the mismatch obvious, because neither calls a setter named after the concept it works on.

The fix I want is a rename that matches each helper to its array: `setProgressLevel` for the `progressLevels` writer and `setSkillLevel` for the `skillLevels` writer. I could rename the arrays instead so they match the old method names. That would be worse. The array names already agree with the public surface: `upgradeSkillTwo` and `getSkillTwo` work on `skillLevels`, and `addToLevel` works on `progressLevels`. Renaming the arrays would spread the confusion into those public methods and probably into other files. Renaming the two private methods keeps the change inside this file, since private methods can have no outside callers.

The call sites are all in this file. There are two new-game setup blocks: one sets id 10 to 1000, the other sets ids 0, 10, 6, 7 and 8 to 1000 and then sets skill ids 1 and 2 to 24 and 1. There is the idle-timer check that zeroes id 9 while task 43 is scheduled. There is the event switch that zeroes ids 10, 0, 8, 9 and 5 in different cases. There are `addToLevel` and `upgradeSkillTwo`. And there is the loop over ids 0 to 4 that resets the chosen entry whose progress is -1. I need to update each of these so every call keeps going to the same helper it used before, just under the new name. Mixing up the two helpers at any site would silently change gameplay, so I will check each one against the array it is meant to touch.

Behaviour must not change at the edges. The bump to 10 on a first small positive value, and its exemptions for ids 8 and 10, stay inside the progress setter untouched. Completion effects still fire on every call that leaves a level at 1000, including the setup calls that write 1000 directly. The negative clamp and the short cast in the skill setter stay as they are. The existing doc comments already describe levels and thresholds rather than "speed," so I expect they can stay. I will still reread them to make sure nothing refers to the old names.

Nothing else should need to change. Both helpers are private, and `addToLevel`, `upgradeSkillTwo` and `getSkillTwo` keep their signatures. A project-wide search for the old names is still worthwhile, in case something like a comment or a reflective lookup mentions them.

Tests should pin down that behaviour is unchanged, not the names. `addToLevel` on a zero progress entry with a small amount should store 10, while ids 8 and 10 are exempt. Reaching 1000 should trigger the completion effects. `upgradeSkillTwo` should raise `getSkillTwo` by one and set the unlocks its doc comment describes. New-game setup should leave `progressLevels` and `skillLevels` with the same values as before the rename.